The touch-handling and screen code carries leftovers that make it harder to read than it needs to be. In the drag listener, the check for reaching the hollow round tests the same pair of conditions twice, joined by an OR, and the line-following check casts coordinates that are probably already floats. A few nearby activities also create objects or set fields only to overwrite them at once. The code should say only what it means, with exactly the same behaviour.

In MoveListener the reach test compares X and tempY against the integer-cast hollowRound coordinates. It does this twice with identical operands, so the OR adds nothing, and a reader may hunt for a missing case. One copy of the condition gives the same result: solidRound.reached is set only when the snapped X and tempY both match hollowRound. In canMoveOnSpecifiedLine, every assignment from startR and endR coordinates carries a (float) cast, both for startX, startY, endX and endY and for the widened bounding box minX, maxX, minY and maxY built with distanceToLine. If Round.x and Round.y are floats, the casts do nothing. I still need to confirm the field type. If they were doubles, the assignments would stop compiling, so the compiler will catch a wrong guess, but I will check first.

The same kind of noise appears elsewhere. LevelCompletedActivity allocates a DisplayMetrics only to replace it with the application's metrics, so screenHeight stays in physical pixels. RankListActivity creates an ImageView outside the loop that is never used, so the loop variable can be declared inside. PrepareGameActivity nulls mPopupWindow just before the popup code. I need to check that it is reassigned afterwards before I drop that line. None of this should change behaviour. The useful tests are that reached becomes true only at the hollow round's exact coordinates, and that canMoveOnSpecifiedLine accepts and rejects the same touches on both sides of the bounding-box edges.